Payability checks for the same reference can run at the same time from different threads. The lookup caches in PaymentProvider are not safe under concurrent use, so callers can get separate lookup streams for one reference, or the caches can be corrupted. Concurrent checks of one reference should share a single cached lookup.

Right now observableCache and payableDataCache are plain HashMaps, and the shared Observable for a referenceId is stored with an unconditional put in an apply block after .cache(). The doc comment promises that repeated checks for one reference share one cached lookup stream. If two threads miss the cache together, each builds its own cached Observable, and the later write silently replaces the earlier one. The callers then subscribe to different streams and the upstream lookup probably runs twice. A HashMap mutated from several threads can also lose entries or end up in a bad internal state.

I'm switching both maps to ConcurrentHashMap and storing the Observable with putIfAbsent, returning whichever stream is already there. That way a thread that loses the race drops its own unsubscribed chain and uses the winner's stream. Because .cache() is lazy, the discarded Observable never starts a request, which is why I prefer this over locking the whole method. I still need to check whether the code that reads observableCache before building also holds up once these maps are concurrent. A test should fire concurrent lookups for one referenceId, assert that each caller gets the same Observable instance, and assert that the underlying lookup runs once.